The folder songs screen has two lifecycle problems. First, when loading the folder's songs fails, the error is only printed to the log, and the loading indicator keeps spinning forever with no empty state. Users see an endless spinner instead of an empty folder view. Second, every time the view is created, an observer that drives the empty/loading state is registered on the list adapter and never removed. The adapter outlives the view, so old observers keep references to destroyed views and pile up across view recreations. Both should be fixed so the screen behaves and releases its views correctly.

In onViewCreated, if the RecyclerView already has an adapter (listAdapter non-null), I construct an EmptyStateObserver with loadingView, listAdapter, emptyRoot and recyclerView and register it directly. Nothing keeps a handle on it. The adapter is a lazily created field on the fragment, so it survives onDestroyView. The registered observer keeps holding the old view hierarchy, and each recreation adds another observer. Separately, the songs query from DataManager's searchSongs is subscribed with an error callback that only calls printStackTrace. On failure nothing ever hides loadingView, so the spinner never goes away.

For the leak I store both the observer and the adapter it was registered on in nullable fields. In onDestroyView I unregister the observer from that exact adapter and clear both fields. I keep the adapter reference instead of reaching for recyclerView.adapter at teardown, because by then the RecyclerView may be gone or may hold a different adapter, and unregistering from the wrong one would either throw or leave the leak in place. I also can't unregister from the fragment's own adapter field, because what gets observed is whatever bindAdapter put on the RecyclerView. That probably is the same object, but it isn't guaranteed. The existing header cleanup in onDestroyView stays as it is.

For the error path, the failure callback should do what an empty result would do: hide loadingView and show emptyRoot, after still logging the trace. The subscription is tied to the fragment through AppUtils.bindToFragment, so the callback is probably not delivered after the view is gone, but that is worth checking. A test should recreate the view several times and assert the adapter ends up with no observers left from destroyed views. A second test should make searchSongs fail and assert the loading view is gone and the empty view is visible.